Order status is stored as bare integers such as 8, 1 and 13 that are spread across view models, use cases and screens, so readers can't tell what each value means and typos go unnoticed. The order driving view model should mark a finished order using the shared named status values, the same way the other order code does.

In OrderDrivingViewModelImpl, when the ride finishes, the code takes MyTaxiDriver.order, sets its type to the literal 8, saves it through updateOrderUseCase and reassigns the global reference. Only then do pricing and waiting stop and the finish screen open. The bare 8 says nothing about its meaning. The same literal-number pattern shows up in the accept, arrive, client-on-board, miss, cancel and finish use cases and in JobActivity. Those places are moving to named constants on the Order entity, so this view model should use Order.FINISHED rather than keep its own magic number.

Order.FINISHED probably has to keep the value 8. Otherwise stored orders and any code that compares against 8 would stop matching, and I need to check that in the entity. This file needs an import of the Order entity. Behaviour otherwise stays the same: the null-safe let, the save and the reassignment are untouched. A test should confirm that finishing still persists the type as 8 before the finish screen opens.